In WifiSafeActivity, the methods that ask for overlay permission have names that suggest advertising. One is called maybeShowSplashAd and another isAdEnabled, yet they show a confirmation dialog and open the system overlay-permission page. Anyone reading or reviewing this code is misled about what it does. The methods should be renamed to describe their real behaviour, with no change in how the activity behaves.

Right now, when Settings.canDrawOverlays(this) returns false, the activity calls maybeShowSplashAd. That method builds a CommonDialog with the sys_alert_dialog layout. Its cancel button only dismisses the dialog, and its ok button dismisses it and calls isAdEnabled. isAdEnabled is marked @TargetApi(23) and fires the MANAGE_OVERLAY_PERMISSION intent with "package:" plus the app's package name. Nothing here shows or checks ads. The names are simply wrong, and isAdEnabled reads like a boolean query even though it starts an activity. I'm renaming them to showOverlayDialog and requestOverlayPermission to match the existing Javadoc, which already says what they do.

Both methods are private, so the only callers are the permission check and the ok-button lambda, and I update both. The Javadoc, annotations, dialog wiring and intent all stay as they are. I'm not restructuring anything, such as merging the two methods, because the goal is to clarify the names without touching behaviour. If there's a test, it should check that the dialog still appears when overlay permission is missing and that confirming it still launches the overlay-settings intent for this package.